The cart and order view holders bind their data with raw numeric data-binding variable ids, such as 375 in the guitar cart row. These numbers break silently whenever the generated id table shifts. The rows should bind through the named binding variables so they stay correct across builds.

GuitarCartViewHolder.bind passes the literal 375 to setVariable and then calls executePendingBindings. The number only means something while the generated BR table happens to give shoppingCarPu that value. Adding or removing any binding variable elsewhere in the app can renumber the table. When that happens, setVariable probably either returns false or targets the wrong variable, and the row renders empty with no compile error. Using BR.shoppingCarPu lets the compiler resolve the right id and fail loudly if the variable is renamed. That means importing com.telroren.guitarworld.BR.

The same pattern appears in the other cart holders (373, 374, 376), in the order holders (100, 162, 235), and in the express adapter (312). I am replacing all of them together so no magic id is left behind. I still need to check that each layout really declares the variable name I use. A test should bind a guitar cart item and assert that setVariable returns true and the row shows the item's data.